The shared Compose test helpers `type` and `press` only work on nodes that sit inside a scrolling container. When a button, menu entry or dialog option is not inside a scrollable parent, the helper itself fails. New tests for the main menu and the settings screen need these helpers to work on any node, whether or not it scrolls.

Right now `type` finds the i-th node with `hasSetTextAction()` and `press` finds a node by text. Both call `performScrollTo()` before acting on the node. That call probably throws whenever the node has no scrollable ancestor. Think of a search field above a list, or a language choice in a settings dialog. The test then fails before the input or click ever runs. The main menu tests and the settings language test will hit this.

I'll add one extension on `SemanticsNodeInteraction`, called `shown()`. It tries `performScrollTo()` inside `runCatching`, ignores any failure, and returns the interaction through `apply` so calls can chain. `type` and `press` will both use it. I could instead check for a scroll ancestor first, or split the helpers into scrolling and non-scrolling versions. Either way, callers would need to know the layout, so I prefer the lenient version.

One risk is that swallowing the error can hide a real scroll failure. But the click or text input that follows will still fail if the node cannot be reached. Tests should cover two cases. First, pressing a dialog option such as "Deutsch" or "English" works. Second, pressing a menu entry inside the scrolling list still starts the right activity.